In the subscription section, the value read from the constraints scope and used as the inner column's minimum height is called `maxWidth`, and its comment says the same. That is misleading, because it is a height bound. The name and comment should say it is the maximum height, so future readers don't misuse it. Behaviour must stay the same.

Inside the `shouldExecute` branch of `SubscriptionSection`, the code casts `constraintsScope` to `v_2` and calls `c()`. It stores the result in a local named `maxWidth`. That value is then passed as the minimum-height argument of `f2_2.f` when building `innerModifier`, so that the inner column fills at least the available height. The comment above it already says it is used as the inner column's minimum height. So the name contradicts both its own comment and its one use. The value is a height constraint, and calling it width invites someone to pair it with a width modifier later.

I am renaming the local to `maxHeight`, updating the comment, and changing the single use site in `innerModifier`. Nothing else reads the variable, and the call to `c()` stays as it is, so runtime behaviour is unchanged. I am not changing what `c()` returns; I am only making the name match how the value is already used. It is probably worth checking that `c()` on `v_2` really is the max-height accessor. No new test is needed beyond the existing layout behaviour: the inner column's minimum height still equals the scope's maximum height.